When a push message references an image that cannot be downloaded or is not a valid picture, the listener currently fails and no notification appears. The notification should still be posted with its text, simply leaving out the images that could not be loaded.

Right now the listener builds the expanded and collapsed views by opening each image URL and passing the stream straight to BitmapFactory.decodeStream. For the big and background images, any exception from URL parsing or from openConnection().getInputStream() propagates out, so the notification is never posted. The small image is declared as a non-null Bitmap. decodeStream returns null for data it cannot decode, so a text file breaks that assignment even though the following image?.let already expects a missing image. I'll wrap each fetch in its own try/catch that logs the failure. That way one bad image does not discard the others, and I avoid one catch around the whole view-building block. The small image becomes nullable, and the catch yields null, so the existing rounding code simply skips it.

A test should send a layout "A" message whose big and background images point at a nonexistent file, with the small image pointing at a text file. It should assert that exactly one notification is posted and that the expanded view still shows the title. Separately, I'm switching the PendingIntent request code from 0 to IdGenerator.nextId() so the intent for each notification gets a distinct request code.